The J21 live-class journey test covers joining the room, the teacher's roll call over the message socket, and the end-of-class evaluation. Several parts of a live class are still untested. Nothing checks that the student can chat in the room and see their message appear. Nothing checks that the socket's heartbeat starts on joining. Nothing checks that a question the teacher pushes can be answered and that the answer reaches the teacher. These paths are what students touch during every class, so a regression there would go unnoticed. The test should cover them end to end.

Today joinLive starts GSLiveActivity and waits for two things: the "加入成功" toast and the relay reporting U-1001 online. That proves the socket connects. It does not prove the heartbeat that keeps the socket alive was started. The roll-call test then signs in, checks the teacher's received messages for addRollCount with ROLL-1, and moves on to the comment/evaluation step. Chat and in-class questions are never exercised.

For the heartbeat, the cheapest check is in joinLive, so that every test asserts it. Robolectric records services started through the application, so I can drain getNextStartedService until I find an intent whose component is LiveHeartbeatService. Other services may have been started before it, which is why I loop rather than take the first intent. A null result means the heartbeat never started, and the assertion fails with "the heartbeat started".

Chat gets its own test, theRoomChats. It opens the send panel with btn_gslive_popSendMsg, types "老师好" into et_gslive_chatMsg with JobTestSupport.type, and taps btn_gslive_sendMsg. The chat list rcv_gslive_chat already holds the "现在允许聊天！" notice, so I wait for the adapter count to reach 2 rather than 1. An item count alone doesn't prove the text renders. RecyclerView creates no child views until it is measured and laid out, so I measure and lay it out at 600 by 1000 and then search for the text. The rendered row probably wraps the message with a sender prefix, so the shared find helper in J20StudyCenterTest needs to match on contains instead of startsWith. Its doc comment changes to match. Existing callers searching for prefixes still match, because every prefix match is also a contains match.

The question goes into the roll-call test. That test already has a joined room and a teacher socket, and the question fits naturally between sign-in and the evaluation. The teacher sends allQuestion with action start, examQuestionId Q-01 and teacherLiveTestId TLT-1. I wait until sharedViewSet.getQuestionPw() is non-null and showing, then work inside its content view. The option buttons live in an OptionViewGroup with no ids I can rely on, so a small recursive optionB helper finds the first OptionViewGroup and returns its second child. After tapping it I tap btn_popLive_submitAnswer and wait for the teacher to receive notifyAnswer with "isCorrect":true. That only holds if the backend fixture has Q-01 with B as the correct answer, so the fixture needs a look and probably needs that question added.

The heartbeat brings a teardown concern. LiveWebSocketEngine is a process-wide singleton, and in a real run the live page's onStop would stop it. Robolectric tests never drive the activity to onStop, so the engine would keep running into the next test against a relay that is shutting down. I call LiveWebSocketEngine.getInstance().stop() in tearDown before closing the teacher and stopping the relay and backend. The class Javadoc also grows to describe the wider scope: chat, heartbeat, roll call and question.

The assertions should pin the user-visible effects rather than internal calls. For the heartbeat that is the started service intent. For chat it is both the adapter count and the rendered text. For the question it is the popup showing and the answer message, with its correctness flag, actually arriving at the teacher. The existing roll-call checks for the toast "签到成功！" and the backend's stored liveRolls entry stay as they are.